The spacer composables take a parameter named `spacing`, so a named-argument call like `horizontalSpacer(spacing = ...)` does not say which dimension is set. The parameter names should state the axis, width for the horizontal spacer and height for the vertical one, so call sites read clearly.

Right now `horizontalSpacer` and `verticalSpacer` both take a `Spacing` token named `spacing`. They pass its `size` to `Modifier.width` and `Modifier.height` respectively. With positional calls this is fine. With named arguments both helpers read the same, and the name repeats the type instead of saying what the value controls. Renaming the parameters to `width` and `height` matches the modifier each one drives. I could add wrapper overloads or keep the old names. That would add duplicate API for what is just a naming fix, so a plain rename is better.

The type and behaviour stay the same. Any call site that passes `spacing =` by name will stop compiling. Those calls need a look across the project, and I expect most callers pass the token positionally. A test, or the compile itself, should confirm that named calls use `width` and `height` and still produce the same spacer sizes.